Two tests each write their own finger tap out of raw down/up touch events. One is a private helper in MineFragmentTest, the other is inline code against the map in FindWorkerFragmentTest. The test harness should offer a single shared way to tap at a point of a view, so tests stop duplicating this code.

Right now MineFragmentTest has a private tap helper. It takes the view's parent as a ViewGroup, works out the centre of the view in the parent's coordinates, and sends an ACTION_DOWN and an ACTION_UP to the parent, with the up stamped 50 ms later. FindWorkerFragmentTest does the same by hand on the map view, at a point just above its centre, with both events at the same time. The two differ in the target, the point and the 50 ms gap, so the shared helper should take a target view plus x and y in that view's coordinates, and leave the choice of point to each caller. A "tap this view's centre" helper would not fit the map case, which wants an offset point on the view itself.

I'll add tapAt(View, float, float) to AppHarness. It sends a down and an up at uptimeMillis through dispatchTouchEvent on the target, so whichever child is under the point receives them. The Mine test then passes the caption's parent and the caption's centre. That means giving up the 50 ms gap, so the clear-caches test still needs to show that the row takes the tap. The map test becomes a single call, and the imports the tests no longer use (SystemClock and MotionEvent from both, ViewGroup from the Mine test) come out. Both existing tests should still pass unchanged: the toast and "0 B" after clearing caches, and the panel name and description after tapping the map.